The reviewing-words filter dialog no longer matches the learned-words view model it depends on. The view model now exposes its reviewing plan lists as plain properties that hold mutable lists. The dialog still calls the old accessor functions, including the old counting helper used for the hint text, so the screen fails to build. The dialog should work against the view model as it is now. Selecting days, select-all, clearing, the hint text and the rule that at least one day must be chosen should all behave exactly as before.

The fragment reads and writes the current selection through `viewModel.getReviewingPlans()`. It reads the available day rows through `viewModel.getReviewingPlanGroups()` and gets the day count for the hint from `viewModel.countReviewingDates()`. In the view model, the reviewing data is now declared as `reviewingPlans` and `reviewingPlanGroups`, both `MutableLiveData` of mutable lists of day/plan pairs. The fragment has to go through those properties directly. The sibling reviewed-words dialog is being moved to `reviewedPlans` and `reviewedPlanGroups` in the same way, so the two dialogs stay alike.

The element type matters as much as the name. The fragment builds the adapter with `reviewingPlans.value ?: mutableListOf()`. The toggle handler, `selectAll` and `clearSelection` all take the current value, mutate it in place with `apply` (clear, addAll, toggle) and then assign it back. That pattern only type-checks if the LiveData holds a mutable list. The view model's declarations are changing from `List` to `MutableList` for that reason. I won't copy into a fresh list on each edit, because the adapter is built with that same list instance and keeps it. Replacing the list would leave the adapter pointing at a stale copy. Reassigning the same instance still makes the observer fire, since `setValue` dispatches even when the object is unchanged.

For the hint I'm switching from `countReviewingDates()` to `getReviewingPlanCount()`, alongside the unchanged `countReviewingUnfamiliar()`, in the `format_filter_day_and_total_words` string. I still need to check in the view model that `getReviewingPlanCount()` counts the selected days in the same way the old helper did. Otherwise the hint would quietly change meaning.

Every null-handling decision stays as it is. `isAllSelected` treats a null selection as empty and uses `orEmpty()` on the groups. So when there are no groups, `containsAll` is true and the checkbox shows as checked. `validateSelection` only blocks the dialog when the selection is a non-null empty list. A null selection is still accepted, and the toast `label_at_least_choose_words_of_one_day` appears only in the empty case. `selectAll` and `clearSelection` skip the edit when the value is null, because `?.apply` short-circuits, and then assign null back. The observer still submits `reviewingPlanGroups` only while `adapter.data` is empty. After that it just calls `notifyDataSetChanged`.

Beyond this fragment, the other users of the view model have to compile against the new property types as well. That includes the reviewed-words dialog and whatever posts values into these LiveData fields. I should search the project for any remaining callers of the old getter functions and of `countReviewingDates`. I also need to check that every place that posts to `reviewingPlans` or `reviewingPlanGroups` now hands over a mutable list, not a read-only one.

A test should pin several behaviours. Tapping a row toggles that day in the selection and refreshes the hint. Select-all makes the selection equal to the adapter's rows, and clearing empties it. With an empty, non-null selection, the back key and confirm are refused and the toast shows. With no day groups at all, the select-all checkbox reports checked. The day count in the hint should match the number of selected days both before and after these operations.